Three bugs in the card game canvas. Dragging cards leaves stale images behind. Pressing up inside a pile does not keep the selection on the card above. Tapping near either end of the scrollbar pushes the thumb past the arrows. Each should behave as a player expects.

In `drawDragging` I restore the old drag area by drawing `scrollBuffer` at `x1, y1`. The clip, though, is set at `-dragX, -dragY`. That rectangle does not match where the restore is drawn, so the previous card image is not erased and trails build up. The clip has to cover the same rectangle the restore draws into, which is `x1, y1`. The same mistake is in `drawMoving` in `YukonCanvas`, and I am fixing it there in the same way.

In the up-key branch, `cardOffset` is decremented, `y` is recomputed and a repaint is requested. Control then falls through to the "Reset card index" code, which undoes the move. It needs to return right after the repaint, and `YukonCanvas` gets the same early return.

For a tap on the scrollbar track (case 2), the thumb is centred on `y` with no bounds. I will clamp `scrollPosition` to the range from 21 up to `screenHeight - scrollbar.getHeight()`. Because the lower bound is applied last, 21 wins on a very short screen. I believe the drag path keeps the thumb in this same range, but that still needs a check. Tests should cover three things: no leftover image after a drag, up moving exactly one card and staying there, and taps near the top and bottom keeping the thumb in range.